The audio record dialog and several view holders and editor screens are hard to read. The shared colour and string helpers are imported under renamed aliases such as getColor3 and getString3, and some files alias the same function twice under two names. The click-debounce helper is named so that it reads backwards: the guarded action runs when it returns true. The storage-permission callback in the record dialog has a name about topic filtering. Readers must check definitions to know what a call does. The helpers, the debounce check and the callback should have honest names, with behaviour unchanged.

In the record dialog, the helpers are reached through aliases. The extension `color` is imported as `getColor3` and `string` as `getString3`. Every toast, every label on the record text and the test-mode limit buttons for 30 seconds, 60 seconds and 2 minutes go through those names. Some other files import `color` twice, as both `getColor2` and `getColor3`, and use either one at random. The editor screen does the same with `ioToMainTransformer` under two aliases. The numbers mean nothing, and a reader looking at `getColor2` beside `getColor3` will reasonably assume they differ. I want to import the functions under their real names and call `color(...)` and `string(...)` directly.

The debounce helper is worse than a cosmetic problem. The comment on the play button says taps inside the fast-click window are dropped. Yet both the play button and the upload frame run their action when `isFastClick()` returns true. So true must mean "this tap is outside the window", which is the opposite of what the name says. I intend to rename it to `isNotFastClick` so the guard reads the way it works. I also want to drop the old name from the comment. This is only a rename. The helper's body must keep returning the same value, because the play/pause state machine relies on a second tap in a row being swallowed.

The permission callback passed to `subscribe` when the user picks an audio file is `TopicFilterFunction`. Nothing about it concerns topics, since it takes the dialog and leads on to picking a file. I will call it `AudioPickPermissionCallback`. Wherever that class is declared, the declaration has to be renamed as well. I also need to check whether any other screen still builds it under the old name.

I considered another route: keep the aliases but give them clearer names. It only adds a layer; the plain extension names are already clear. I also considered adding a correctly named wrapper next to `isFastClick` and leaving the old one in place. That would keep the misleading name around for new code to copy, so renaming the helper and every call site is better.

There are edge cases with the plain names. Inside a class, a member function or property named `color` or `string` would take precedence over the extension or clash with it. So in each file I touch I must check for a local `color` variable, a `string` field or an inherited member. The receiver-less calls in the dialog, like `color(R.color.color_0CD09A)` in the test-mode buttons, probably resolve through an extension on the dialog or its context. I should confirm they still resolve the same way. In one view holder the string helper is called as `string(containerView.context, ...)` with the context passed as the first argument. That overload has to keep working under the real name. The rename of `isFastClick` touches every caller across the project, not just these files, so a project-wide search is required.

For tests, the compile itself catches most mistakes. Behaviour worth pinning down: a single tap on play fires `TAP_PLAY_BUTTON` once, and an immediate second tap is dropped; the upload frame follows the same rule. The too-short toast still appears and the dialog stays open for clips under one second. The limit toast still appears once the recorded time exceeds `recordLimit`. Granting storage permission still leads to the audio picker through the renamed callback.